View lookups across the activities go through several separate id-holder classes: ViewIds.id, ViewIds.Id, ResourceIds.ViewIds and Res.ViewIds. All of them sit alongside the regular generated R class. Every lookup of the same layout view should use R.id directly, including in the task info screen and its callbacks. Keeping parallel id tables lets ids drift out of step with the layouts and makes the code harder to follow. The wanted outcome is one source of view ids and no dependency on the extra id-holder classes.

In the task info activity, setupRecyclerView looks up the RecyclerView through _$_findCachedViewById(ViewIds.id.recyclerView). The end-time display uses ViewIds.id.end_time in both branches of the narrowed (int) endTime == 0 test, and the creator callback uses ViewIds.id.creator_textView. The file already imports R and uses it for strings like R.string.name_task_time_Indefinite. The view ids are the odd one out, coming from a separate ViewIds class. Probably that class only mirrors values R already provides. If the two ever disagree, the cache lookup returns the wrong view or null, and the checkExpressionValueIsNotNull calls would then throw.

The fix is to point each lookup at R.id with the same member name and drop the ViewIds import. I prefer this to keeping ViewIds and checking that its values stay in sync, because R is regenerated from the layouts, so it cannot drift. I also keep the id names exactly as they are. The string labels passed to checkExpressionValueIsNotNull ("recyclerView", "end_time", "creator_textView") already match, so messages stay the same. Behaviour should otherwise stay untouched: the per-call touch listener in setupRecyclerView, and the low-32-bit end-time check, stay as they are.

The same pattern runs through other files. EndTimeSaveCallback and DirectorAssignResultCallback reach into the activity for end_time and directors_textView. ChooseTeamActivity uses recyclerView, enter_personal_account, create_team and join_team. ChooseProjectIconActivity uses ViewIds.Id, BaseDepartmentSetUserNameActivity uses ResourceIds.ViewIds, and SelectPassPeopleActivity uses Res.ViewIds. All of these move to R.id together with their stale imports. If any member has no matching R.id entry in the layouts, the build will fail. That is the check I rely on. Whether the holder classes can then be deleted still needs a look across the rest of the project.

For testing, the build compiling is the first gate. Beyond that, a screen test of the task info activity should confirm the end-time text shows the indefinite string when endTime's low 32 bits are zero. It should also confirm the creator name fills in when a contact arrives and the recycler view gets its adapter. For ChooseTeamActivity, a test should pin the personal-account button visibility under the switch-team and team-changed combinations.